In `TextZoneController.createPaint()`, the `SDoodlePaint` being built is held in a local named `o`. That name says nothing and is easy to misread as a zero in lines such as `o.size` and `o.radius = 0`. Rename it so its meaning is clear at each use: the assignments, the log message, the slider's starting value, the color bar, and the return. Readability is the only goal. The paint values, the logging and the UI setup must come out exactly the same.

`createPaint()` builds an `SDoodlePaint` in a local `o`. It fills `type` by indexing `painterTypes` with `Configs.getTextType()`, then sets `color`, `size`, `stroke`, `strokeColor` and `radius`, and logs the size. Later the same object seeds the `SSlider` value and the `colorBarView` color before it is returned. Because the method is long and the name is one letter, a reader has to scroll back to learn what `o` is, and `o.radius = 0` looks like "0.radius = 0". I'll name it `paint`, after its type and its role as the method's result.

This is a rename only. Every read and write of `o` in the method switches to `paint`, and nothing else changes: the `painterTypes[type]` indexing stays as is, and so do its comment, the 1.5f stroke, the slider range 14–50 with step 4, and the log tag and text. I still need to check that no other local, field or lambda capture in the method is already called `paint`, since that would shadow or clash. The option loop and the anonymous listeners should be checked in particular. A related tidy-up in the mosaic controller inlines a one-use local, and that is similar cosmetic work. There is no behavior to test beyond the code compiling. An existing test of `createPaint()`'s returned fields, if there is one, should pass unchanged.